The order table's double-click and right-click handling can only be exercised by faking mouse events, so package-level tests can't reach it directly. Also, the header's column lookup name doesn't say it yields a column key. Make both handlers testable, and give the lookup a name that matches its result.

Today handleDoubleClick and handleRightClick in OrderTable are private. Each takes a Point relative to the parent component and does its work inside a try, so the only way in is probably a synthesized mouse event. I'll drop them to package-private rather than public. That lets a same-package test call them with a chosen point without widening the class's public surface. Several other handlers elsewhere get the same treatment.

The header method resolveColumnName maps a system name to the matching column's identifier. It falls back to the given name, and null goes back as null. I'm renaming it getColumnKey so the name says it returns a key. The body stays as is.

In OrderTable the sort setup calls it for groups1 through groups3. Null slots still stay null there, so compareOrders keeps skipping those levels. Any other callers of the old name still need a look.

Tests should pin down three cases for getColumnKey: a known name gives its identifier, an unknown name comes back unchanged, and null stays null. They should also call each click handler with a point over a row and with a point outside the rows.